The glyph-drawing code in the bitmap font class passes bare integers to the LCDUI drawing calls. It uses 20 as the anchor and 0 as the region transform. Someone reading the code has to know by heart that 20 means top-left and 0 means no transform. That makes the drawing logic harder to review and easy to get wrong when it is edited later. I want every drawImage and drawRegion call in the font class to state its anchor and transform by their named MIDP constants. Rendering must stay exactly the same, pixel for pixel.

GFont draws glyphs in two ways. The single-character path narrows the clip to the glyph and calls drawImage with the anchor written as 20. The drawString paths, both the left-to-right and the right-to-left loops in each of the two string-drawing blocks, call drawRegion with transform 0 and anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_NONE is 0. Each literal therefore has a named equivalent, and swapping them in is purely cosmetic. Behaviour does not change.

Graphics.TOP | Graphics.LEFT is better than a class-level constant such as ANCHOR_TL. It is the idiom every J2ME developer already recognises, and it keeps the call sites self-describing without sending the reader to another definition. For the transform argument, the named value lives on javax.microedition.lcdui.game.Sprite, not on Graphics. That means a new import of Sprite next to the existing Graphics and Image imports. It is a compile-time constant, so referencing it pulls in no runtime dependency on the game package beyond what MIDP 2.0 already guarantees. drawRegion is itself a MIDP 2.0 API, so the target profile already assumes 2.0.

I need to catch all five call sites: the one drawImage and the four drawRegion calls. A stray 20 or 0 left behind would defeat the point. The cursor arithmetic around the calls stays as it is: x advances by charWidths plus charSpaceWidth going forward, and steps back before drawing in the reversed loops. The clip comment also stays, because the clip handling is unchanged. I should also check whether other rendering classes in the project use the same magic numbers. That is outside this task, though.

A test only needs to confirm that nothing moved. Rendering a known string with each anchor mode, before and after, into an offscreen image should give identical pixel buffers. The single-glyph path with its clip offset, spaces adding spaceWidth, and unknown characters (index -1) should all be checked in both directions.